The dashed triangle edges drawn by `Triangle.drawEdge` follow the points' target (frame) position whenever the `moved` flag is set. The edge outline should always sit at the points' rest positions, so the dashed edges stay in the same place however the points have moved.

Today `drawEdge` branches on `moved`. When it is true, it draws the dashed line between `a.targetX/targetY` and `b.targetX/targetY`. Otherwise it uses `a.x/a.y` and `b.x/b.y`. The doc comment describes this split as the rest position versus the frame position. The wanted behaviour is simply to always draw at the rest position. So I collapse the method to the single `drawLine` on `x`/`y` with `dashPaint` and rewrite the comment to say only "rest position".

I could also drop the `moved` parameter, since it no longer affects anything. That would mean changing every caller, and I still need to check where they are. I keep the signature as it is for now, so call sites compile unchanged, and note the parameter as unused. A test should call `drawEdge` with `moved` set to true on points whose target coordinates differ from their rest coordinates. It should then check that the canvas receives a line between the rest coordinates, with `dashPaint`.